On the pull-goods screen, a failed price calculation gives no feedback and can leave an old price showing. The car-type list also goes stale in one branch of the response handling. The tabbed sub-pages inside the fragment should behave correctly as nested pages.

In PullGoodsFragment, `onError` in the CalSimplePriceView callback is empty. When the price call fails, `price` keeps its last value, `rlPrice` stays visible, and the user sees nothing wrong. I want the error path to clear `price`, hide `rlPrice`, and show a short Toast with `e.getMessage()`. The message may be null or technical, but it is better than silence. In the car-type handling, `carTypeAdapter.setCarTypeBeanList(carTypeBeanArrayList)` is only called inside the inner branch. When the enclosing condition is false, the adapter never gets the list and shows whatever it held before. Pushing the list in an else branch keeps the adapter in sync whichever way that condition goes.

The ViewPager's FragmentAdapter is built with `getFragmentManager()`, but these pages live inside this fragment. They should be owned by `getChildFragmentManager()`; otherwise pages can go blank or be restored wrongly when this fragment is re-created. A test should check three things: an error hides the price row, the adapter is refreshed when the condition fails, and the tabs survive switching away and back.